On the picture screen, deleting a photo can leave the loading popup stuck on screen. This happens when the server answers with a failure or the request fails on the network, and the user gets no message about it. After a successful delete, the photo and its image id can also drift out of step, so later actions may target the wrong image. Setting a picture reports "设置成功" even when the server refuses. The wanted result is that every delete answer closes the popup, failures say "删除失败", ids stay matched to photos, and setting reports "设置失败" when it did not work.

Today `deletePicHttp` builds an `UploadImagePopup` that is dismissed only in two cases: a `success` of 1, or a `JSONException`. If `result` is anything other than 1, or `currentId` is -1, nothing happens. The popup stays up and the user is not told. `onErrorResponse` only logs through `Logger.e`, so a network failure leaves the same stuck popup. I am adding an else branch and a matching error path. Both dismiss the popup and show "删除失败". The else branch also catches the case of a success of 1 with `currentId` of -1. No delete happened locally then, so reporting failure is honest.

The alignment bug is quieter. `mPhotoList.remove(currentId)` removes by index, but the parallel `mImageID` list keeps its entry. Every id after that index then points at the wrong photo. A later delete or "set" call would send the wrong id. I remove the same index from `mImageID`. I guard against null because it is probably not always filled when the activity opens. How it gets filled still needs a look.

For the set handler, `getJson` never reads the body, so any JSON reply counts as success. I read `success` with `optInt`, not `getInt`. A missing field then gives 0 and shows "设置失败" instead of throwing inside the callback. The popup is still dismissed in both cases.

Tests should pin down several things. A delete reply with `success` 0 must close the popup, show the toast, and leave both lists unchanged. An error response must close the popup as well. Deleting the middle item must keep `mPhotoList` and `mImageID` the same size and paired. A set reply without `success` 1 must show "设置失败".